The user-info request class is hard to read because its names mislead. The field holding the in-flight HTTP task is named with an "s" prefix, as if it were static, but it is a per-instance field. The request URL is built in a variable named "msg". The caught exception has an unclear name, and the factory method goes through a pointless temporary. I want these names and forms tidied so they say what they hold. Behaviour must stay exactly the same: the same URL, the same cancel-before-reissue logic, and the same listener callbacks.

QihooUserInfoTask builds a GET URL from APP_SERVER_URL_GET_USER. It appends name, uid and ext, each run through URLEncoder.encode. It then cancels any earlier SdkHttpTask held on the instance and starts a new one. On response or cancellation it calls listener.onGotUserInfo and clears the field, so doCancel returns false once nothing is pending. The logic is fine. The naming works against it. The field sSdkHttpTask reads like a static by the usual prefix convention, but it is an instance field, and being an instance field is what lets "at most one in flight per instance" hold. The URL variable is called msg, which hides that it is the request address passed to doGet. The empty catch names its exception localException, which is unclear. newInstance stores into a local only to return it.

I am making this a pure rename and simplification rather than restructuring anything. A builder for the query string is one option the code suggests, but it would risk a different string. So would moving the field to a static, which would change the semantics. I keep the repeated string concatenation as it is, so the resulting URL is byte-for-byte the same. The field becomes mSdkHttpTask, matching the member prefix convention. msg becomes url. The exception becomes e. newInstance returns the new object directly.

Every reference to the field has to move together. That means the null check and cancel in doRequest, the assignment and doGet call, both anonymous-listener callbacks that clear it via QihooUserInfoTask.this, and doCancel. The final argument to doGet changes to url. Because the field is private, nothing outside the class should break. I still need to check the project for reflection or string-based access to sSdkHttpTask, though that seems unlikely. The empty catch keeps swallowing JSON errors exactly as before. I am not changing that here, since doing so would alter behaviour.

No behaviour changes, so a test should pin the existing contract. The built URL must equal the base plus "?name=…&uid=…&ext=…" with encoded values. A second doRequest must cancel the first task. Both onResponse and onCancelled must clear the field, so that a later doCancel returns false. onCancelled must deliver null to the listener.